Several adapters and fragments in the app pass bare integers like 2130903120 and 2130837746 wherever a layout, drawable, color or view id is expected. Those numbers only match the generated resource table by chance. Any resource added or removed can shift them, and then rows inflate the wrong layout or show the wrong icon with no compile error. Nobody reading the code can tell what they point to. Every resource reference in the subscriber list adapter and its sibling adapters should be written against the app's generated R class, so that references stay correct and readable.

In ListedListFragment$SubscriberAdapter, getView inflates its row from the literal 2130903120 and gives Volley's getImageListener the placeholder 2130837746. The score view gets a "went" icon from 2130837730 and a "like" icon from 2130837640. These are raw values the build assigns, and the build can change them. The compiler cannot check them against the resources, so a reshuffle silently breaks the list. The same literals show up across the other adapters and fragments. The placeholder 2130837746 appears in UserListAdapter, RestaurantListAdapter, PhotoCtrlFragment and the photo pager.

The fix is to import us.mitatia.R and use R.layout.listed_item_user, R.drawable.img_placeholder, R.drawable.ic_listed_went and R.drawable.ic_listed_like. I would rather not invent local constants that mirror the numbers, because that keeps the fragility and only renames it. Looking up resources by name at runtime with getIdentifier also loses compile-time checks. The R fields are meant for this. The control flow stays as it is. The 200x200 decode limit, the 0 error image, the 0 drawables in the else branch and the empty text for "like" do not change. One thing to check is that each name I pick really matches the resource the old number pointed to. If a name is wrong, it still compiles and shows the wrong drawable.

The same sweep covers the other files, including the ButterKnife @InjectView ids in UserListAdapter, which are compile-time constants from R.id. A test should inflate the subscriber row, then bind users with "went", "like" and another type. It should check that the placeholder, the went and like icons, and the score text appear as expected, and that a recycled row ends up with no compound drawable for the other type.